The factory that builds `MetadataLoader` is hard to read and no longer matches the loader it builds. It is declared against an unclear one-letter provider interface. It also expects the older `boxmapper` mapper types, while the loader and the settings repository factory now work with the settings and ES-config mappers from the `mapper` package.

The factory should:
- use the standard injection provider type,
- accept the same mapper types the loader now takes,
- keep its existing behaviour: a fresh loader on every `get()` and arguments passed through in order.

That way the dependency graph compiles and reads consistently.

Today `MetadataLoaderFactory` implements an interface called `a_2`, parameterised on `MetadataLoader`. It holds five providers of the same unclear type, for the context, the `MetadataSource`, the `SettingsRepository`, a `MetadataMapper` and a `ConfigMapper`, and the last two come from `boxmapper`. Its `create` and `newInstance` methods use the same types. `newInstance` hands its five arguments straight to the `MetadataLoader` constructor. The class comment promises a new loader per `get()` with nothing cached.

The problem is the loader's own fields. They are moving to `SettingsMapper` and `EsConfigMapper` from the `mapper` package, and its Firebase and Rx pieces are moving to their readable names. Once that happens, this factory's `newInstance` no longer matches the constructor. The one-letter provider type also differs from what `SettingsRepositoryFactory`, `ItemRepositoryFactory` and `AuthorRemoteSourceFactory` are moving to, which is `javax.inject.Provider`.

I keep the change narrow: swap the provider interface to `javax.inject.Provider` and retype the two mapper providers. I could instead add an adapter that converts the old `boxmapper` types into the new ones, or keep both overloads. That would leave two mapper hierarchies alive for no gain, since the repository factory already takes the `mapper` types. The field names `mapperProvider` and `configMapperProvider` and the parameter names `mapper1` and `mapper2` can stay. Renaming them is churn, and the order of the five arguments must not change. Unlike `SettingsRepositoryFactory`, which implements the raw type, I keep the type argument `Provider<MetadataLoader>` so `get()` stays typed.

Other code still needs checking:
- The generated component or module that calls `MetadataLoaderFactory.create` has to pass providers of `SettingsMapper` and `EsConfigMapper`. It probably already binds both for the settings repository, but I should confirm.
- Anything still importing `boxmapper.ConfigMapper` or `boxmapper.MetadataMapper` needs a look before those types can go away.

A test should pin down three things:
- `newInstance` passes context, source, repository, settings mapper and config mapper to `MetadataLoader` unchanged and in that order.
- Two `get()` calls return distinct loaders. Each keeps its own retry counter and listener state, so sharing one would couple retry loops across callers.
- Each `get()` asks every provider again rather than reusing an earlier value.